The register verification screen is hard to read and maintain. It refers to its progress dialog, its fragment manager and its request parameters through short, unclear names (`g`, `e()`, `af`, `a(...)`) instead of the standard support-library and HTTP-client names. The neighbouring register screens are moving to readable names in the same pass. This screen should match them so the package stays consistent. Sending and resending the verification code must keep working exactly as it does now.

Today `nextStep` reads the code without trimming it. It opens a progress dialog through the `f.a(this, e())` builder chain with id 2000, stores the dialog in a `g`, and fills an `af` with `a("tel", nickname)` and `a("code", code)`. Which request it sends depends on `isLoggedIn`. `resend` builds an `af` with only the phone under `tel` and posts it to `account/verify`. None of these names say what they are. The same names are being replaced in the reset-password, login and follow screens, so leaving this file behind would probably stop it compiling against the same imports.

I'll make a straight in-place rename. The dialog becomes `DialogFragment`, `e()` becomes `getSupportFragmentManager()`, and the params become `RequestParams` with `put`. I won't introduce a helper or wrapper: the other screens use the same direct style, and a wrapper would only add another layer to read. The `f` builder, its `a/b/d` calls and the `d_2` interface keep their unclear names for now; renaming them is a separate job. Behaviour must not change. The keys `tel` and `code`, the untrimmed code, nickname as the phone source, the dialog id 2000, the endpoint and the handlers all stay as they are. Because every value is a `String`, `put` should resolve to the plain string overload. A test should pin down that `nextStep` sends exactly `tel` and the raw, untrimmed `code`, that `resend` sends only `tel` to `account/verify`, and that the dialog is still shown and cancellable by id 2000.